The equipment search screen resets and fetches the result list in five places: submitting a search, returning to the screen, pull-to-refresh, load-more, and after a device is successfully enabled (启用成功). Each place repeats its own page handling and its own query call. They already drift apart in small ways, and any future change to the query has to be made five times. All of these paths should go through one consistent load behaviour, the same way the main equipment list screen already works.

Right now EquMgrSearchActivity handles `page` by hand at every call site. The search submit, onResume (when keyword is not empty), onAssembleSuccess and the pull-to-refresh callback `a()` set `page = 0`. The load-more callback `b()` does `page++`. Each of them then calls `mPresenter.queryEqptList("", "", "", keyword, page, mode)` with mode 0, 1 or 2. The mode already tells me what should happen to the page: 0 and 1 start again at page 0, and 2 moves on by one. The page rule can therefore live in one private `load(int refreshMode)` that sets `page` and issues the query. That matches the `load(refreshMode)` helper the main equipment activity already has, and I'll copy its doc comment style. I'll also correct that activity's comment so its list of mode-0 callers is accurate.

Passing a page number into the helper would be the other option, but it leaves every caller still doing page arithmetic, which is the duplication I want gone. In the search submit path, `page = 0` used to come before `showPanel(resultView)`. Now it is set inside `load(0)` after the panel is shown. That order doesn't matter, because showPanel doesn't read `page`. The keyword is still assigned before `load` runs. A check should confirm that load-more asks for page 1 after a fresh search, and that resume, refresh and 启用 each go back to page 0 with the right mode.